Every order and checking-detail DAO casts each result of `existData.getUserMapping()` and `getTravelerMapping()` to `DynamicObject` by hand. These lookups resolve the booker and the traveller/passenger, and the repeated casts clutter them. They also let a wrongly typed value go unnoticed until it fails at runtime. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

Today `handleBookedPerson` in the hotel order DAO reads the booker from the user mapping by `getSourceBookedId()`. It then reads the traveller from the traveller mapping by name and falls back to the user mapping by `getSourceTravelerId()`. Each of those results is cast to `DynamicObject`. The same pattern repeats in the plane, train and vehicle order DAOs and in the hotel, plane, train and vehicle checking-detail DAOs. The casts are needed probably because the mapping getters hand back raw or loosely typed maps. The real fix is to give those getters, and the fields behind them, a `DynamicObject` value type. The casts at every call site can then go.

Typing the maps at the source is better than adding a helper that wraps the cast. A helper would keep the unchecked conversion and only hide it. Whatever fills these maps needs a look, because it must put only `DynamicObject` values in, or it will no longer compile. Lookup order and null handling stay as they are: name first, then id, and nothing is set when neither matches. A test should confirm that the booker and traveller pk values still land in `sourcebookedid` and `sourcetravelerid`.